On the waybill detail screen, tapping "拨号" in the contact-driver dialog does not open the dialer. Also, the fare detail screen it opens receives the discount amount where the coupon should be. Both should work correctly.

In WayBillInfoDetileActivity the contact-driver dialog comes from DialogUtils.showDialogDefault. Its click listener only opens ACTION_DIAL when the view id is R.id.btnLeft. Other screens check their own ids for the same dialog (tvOk, btRight, tvRight, btnOK, btnConfirm, tvCommint), so these are probably not the ids of the confirm button in the ReminderDialog layout. I'm moving every caller to one id, R.id.dialog_ok. This screen needs the same fix so that "拨号" matches and the dialer opens. I'll still check that dialog_ok really is the confirm view and that the cancel button, "取消", does nothing.

In the same file, the fare-detail intent puts discountsmoney under the "discountsRoll" key as well as under "discountsmoney". That looks like a copy slip, so I'm passing discountsRoll there. A test should check that "拨号" launches ACTION_DIAL with tel:driverPhone, that cancel launches nothing, and that both discount extras carry their own values.